The delivery tests only cover a few happy paths, so most of the courier's delivery flow can break without notice. Uncovered today: buy orders signed with a voice code, orders inside a pack, the arrival checks (GPS off, too far from the receiver, platform orders that need a sign type), wrong or missing sign codes, an SMS countdown that should survive reopening the sign screen, signing by the receiver's QR scan, pay-on-arrival, and paging through order history. Pay-on-arrival also has a real bug: the courier is always charged 1.0 instead of the order's amount.

Pay-on-arrival in ReachPayActivity is the concrete fault. startOnlinePay hands PaymentHelper.payOrder a fixed 1.0 as the amount, so whatever the order costs, WeChat is asked for one yuan. The activity already holds the loaded order, so the amount should come from order.getAllmoney(). That value is a string and needs parsing with Double.valueOf. When the order has not loaded yet, I pass 0 rather than throw. A missing order should not turn into a fake charge of one yuan, and sending 0 is easier to spot than a plausible-looking number. I also need to check whether getAllmoney can come back empty or malformed from the server, because Double.valueOf would throw on that. I leave the rest of the payment path as it is.

Rather than only fixing that line, I want the surrounding flow pinned down in DeliveryTest. It drives the real activities against the fake CourierServer through Screens. The existing tests cover a plain order arriving and being signed. I extend that harness so each rule the courier hits is covered by a test.

For arrival, three cases go in one test because they share setup. With GPS off, a dialog asking for it appears and courierarrivegoods is never called. Standing far from the receiver, the order stays at status 7 and the dialog's "异常申报" option leads to DeclareExceptionActivity. On a platform order, "本人签收" is picked from a sheet, confirmed with "确定", and recorded as arrivevalue; the sign screen then opens with order type 4 on its first page. For buy orders, the voice code has to send type 1 through courierPushDgSignCode. Signing a buy order should go through courierSignByCode and agentDetail and end on the comment web page. For a pack, its first child arrives on its own row with order type 3 while its sibling stays at 7.

Sign rules need care with timing. An empty code must produce "请填写验证码" without sending anything. A wrong code produces "签收码错误" and leaves status 9. After an SMS code is sent, the get-code and voice buttons must still be disabled on a freshly opened sign screen, not only on the one that started the countdown. For the QR path, I decode the bitmap on iv_weicode with zxing and check that it carries goodsid=20004. I then have the fake server treat it as scanned and feed the resulting jt 13 push through the push handler. That should finish the sign screen and pass through EvaluateActivity to the web view. The fake server probably needs a helper that simulates the receiver's scan and returns the push, which I still need to add or confirm in DeliveryEndpoints.

The pay-on-arrival test is what guards the fix. It waits for freight_collect first, so the order is loaded before any clicks. It then types a wrong code and the right one, and waits until the server marks the code verified. Once WeChat pay is reached, it asserts that the amount extra equals 30.0, which is presumably the fixture's total for order 20005. A cancelled payment has to toast "支付取消", keep ReachPayActivity open, leave status 9, and never reach evaluation.

History paging runs on a fixed w400dp-h600dp screen so that scrolling reliably triggers the next page. With eleven cloned done orders plus a finished pack child, the first page must hold 10 rows and the second bring the total to 12. Opening the evaluated order 20008 should show both evaluation sections and request evaluateAd. To support these checks I add a small helper that collects the visible texts under a view.